The application's dependency graph is set up by hand. The component supplier reaches into the generated builder's fields, creates default module instances itself, and calls the component implementation's constructor with arguments in a fixed order. This breaks whenever modules are added or reordered. We want the root component to declare all of its installed modules and to be built through its normal builder, so the wiring stays correct on its own.

Today the supplier in `Hilt_MyApplication` creates a `DaggerMyApplication_HiltComponents_SingletonC.Builder`. It fills `appModule` and `networkModule` with new instances when they are null, then calls `SingletonCImpl` with `(appModule, contextModule, networkModule)`. A comment warns that this order must match the constructor. That only works while the root `@Component` declares no modules and the impl's shape is kept in sync by hand. Meanwhile the app has many more modules, including analytics, OneSignal, Singular, split tunneling and dispatchers, and the component has no way to know about them.

The fix is to list every installed module in `SingletonC`'s `@Component(modules = …)`, and the builder and ViewModel key modules in the retained `@Subcomponent`. Then the supplier calls `builder().applicationContextModule(...).build()`. Dagger's builder supplies defaults for no-arg modules itself, so the explicit `AppModule` and `NetworkModule` construction, and their imports, go away. The generated Dagger factory has to expose `builder()` and the `applicationContextModule` setter, which still needs checking. A test should build the application component and resolve a binding from a module that was previously not wired in, such as one from `SingularProvideModule` and one from `OneSignalProvideModule`.